The date-format pattern constants in TimeUtils (SDF_HH_mm, SDF_yyyy_MM_dd_HH_mm_ss, SDF_ISO0861 and the rest) are each built by wrapping a string literal in new String(...). Static analysis flags this as a wasteful, non-idiomatic allocation. It also keeps the fields from being true compile-time constants, so they cannot be used where a constant expression is required, such as switch labels or annotation values. The constants should hold exactly the same pattern text as today but be declared plainly. This is part of a general cleanup of redundant code across the project.

Right now every pattern constant in TimeUtils, from SDF_HH_mm through SDF_ISO0861, is initialised with new String("..."). That allocates a second String object at class initialisation that merely copies the interned literal. Because the initialiser is a constructor call and not a literal, the field is not a constant expression in the Java sense, even though it is static final. Callers can't use it in a switch or an annotation. Each instance is distinct from the interned literal with the same text, so identity comparison would quietly fail. The text itself is fine. SimpleDateFormat and similar callers only care about the characters, so nothing is functionally broken. The problem is pure noise that linters complain about.

The fix is to assign the literal directly. I considered calling intern() or leaving the fields alone. Both keep the redundant allocation and the odd style, so they are worse. One side effect of switching to literals is that the values become compile-time constants, and javac inlines them into any class that references them. If other modules compile against TimeUtils separately, they pick up the values at their own compile time. That matters only if the pattern text changes later, and here it does not change, so existing binaries stay consistent. I also want to check the project for anything comparing these fields with ==. That comparison would now behave differently, though I expect there is none. I'll leave STANDARD_TIME_FORMAT and DAY_TIME as they are, since they already use a literal and arithmetic respectively.

A test only needs to pin down that each constant still equals its pattern text character for character. It should also check that formatting a known date with, say, SDF_yyyy_MM_dd_HH_mm_ss and SDF_ISO0861 produces the same output as before. This change goes alongside similar small cleanups elsewhere, such as the redundant temporaries and the no-op branch in BitmapCache.